The shared utility library has renamed its helpers, and the video screen still calls the old names. Toast, network check, emptiness check, dp-to-pixel conversion and image-URL building all break, so the screen no longer builds. Please move the video screen onto the current names: `NetworkUtils`, `ToastUtils`, `ObjectUtils`, `DensityUtil.dp2px` and `ImageUrlHelper.getImageUrl`. Leaving a video, from either exit path, must still tell the course center to reload its courses. The course center now listens for a different event. Nothing the user sees should change: paddings, the Wi-Fi prompt, empty-field handling, and collect and follow behaviour all stay as they are.

The video fragment still depends on the old helper names. `ValidateUtil.isNotEmpty` guards every field that `showVideoInfo` writes, and it also guards the collect and follow clicks. `NetworkUtil.isWifiConnected` decides whether playback starts at once or waits for a confirmation. `ToastUtil.showToast` backs `showToast`. `DensityUtil.dip2px` sets the 100dp cover padding and the 5dp or 6dp collect padding. `ImageUrlUtil.getFullUrl` builds the coach avatar URL. When the fragment closes, both exit branches call `ActivityUtil.release()` before clearing fullscreen and calling `closeFragment`.

The library now exposes `ObjectUtils`, `NetworkUtils`, `ToastUtils`, `DensityUtil.dp2px` and `ImageUrlHelper.getImageUrl`, so this file fails to build until it follows. The course center fragment's `refreshCourse` subscriber used to take the event-package `ActivityUtil`, and it now takes `StartEvent`. Whatever this fragment does on exit has to reach that subscriber. Otherwise closing a video no longer reloads the course list. So I replace `ActivityUtil.release()` with `StartEvent.post()` in both the back-handling branch and the orientation branch. I should confirm that `post()` puts a `StartEvent` on the same bus that the course center registers on.

I am keeping the change to a straight rename. I could tidy things up while I am here, for example by folding the repeated `dp2px` calls into one local value, or by dropping the redundant `size() > 0` after the `isNotEmpty` check on `getLiveMoveResolves()`. I'm leaving both alone, because this is a migration and the behaviour should stay identical. The explicit `(Object)` casts also stay, since they probably pick a specific `isNotEmpty` overload. For the same reason the condition `!isNotEmpty(videoInfo) || !isNotEmpty(videoInfo.getId())` keeps its shape, so clicks made before `showVideoInfo` has run are still ignored.

Several things need checking because the names changed along with the classes. `ObjectUtils.isNotEmpty` has to treat empty strings and null objects the way `ValidateUtil` did. If it doesn't, empty fields would start overwriting text the view already shows, and the click guards would stop returning early. `NetworkUtils` must still have `isWifiConnected`; the other fragments now use `isNetworkAvailable` for a different check. `dp2px` has to accept the integer arguments 100, 5 and 6, because elsewhere it is called with a float. `ImageUrlHelper.getImageUrl` replaces `getFullUrl` here, and `getUrl` and the old `getImageUrl` elsewhere. I need to verify that it still produces the full avatar URL and not a bare path.

Other callers of the removed names need the same treatment. Some are already changing: the course center, the live list and the course line adapter. I'll search the project for any remaining `ActivityUtil`, `ValidateUtil`, `NetworkUtil`, `ToastUtil`, `ImageUrlUtil` and `dip2px` references. The live list's refresh event has moved to `StopEvent` as well. This fragment doesn't post that event, but I should check whether any caller that posted the old live-list event still compiles.

Tests should cover the following. Closing the fragment through either branch posts exactly the event the course center reacts to, and `loadData` runs when the network is available. The cover padding stays 100dp on all four sides, and the collect padding is 5dp when collected and 6dp otherwise. Playback starts directly on Wi-Fi and shows the confirmation otherwise. Empty describe, result, avatar or move-list fields leave the existing views unchanged. Collect and follow clicks return early when `videoInfo`, its id or coach id, `recordId` or `coachId` is empty.